The prebuild sort test fills the per-grid waybill limit by looking up the EditText by its id and setting its text directly. That skips what a user actually does. The test should enter "3" the way a user would, by finding the field from its visible label or hint and typing into it. The aim is for the test to check the screen as users see it.

Right now the test reaches into PrebuildSortSettingActivity with findViewById on R.id.edtCountLimit, casts the result to EditText and calls setText("3"). That would still pass if the field were hidden, unlabeled or not editable. It is also the only use of EditText in the file, so once I switch to typing the way a user does, the android.widget.EditText import goes away. One other test is being changed the same way. ColdTemperatureReportTest, for example, now types into the field named by its hint string. I'll use host.type with the field's visible text, "Waybill limit per grid". Here I give the literal text instead of going through getString. That literal probably needs to match the field's hint or a label next to it, so I should check the layout.

Nothing after the typing step changes. The test still taps R.id.tvPreNext and checks that the latest toast equals prebuild_sort_grid_count_limit formatted with 5 and 10. That means the value entered by typing must be treated the same as one set through setText, and must still trigger the limit check. One thing still needs a look: whether host.type replaces existing text or appends to it. If the field comes prefilled with the threshold from getAdvanceBuildBagThreshold, appending would change the value and the toast assertion would fail.